Several resources leak or misbehave in play. Splitting the wooden base on level 5 should leave each piece with its own wood texture, and the texture of the base that was cut should go away with it. Opening a level again should not leave behind the last run's wood texture, or the sprite batch of the red special flower on level 6. The eye drawn from the shared atlas also swaps sides every frame when only Mob is drawn, for example while the spider's blast plays over Febiana. Long sessions should not pile up GPU objects, and the eye should stay steady.

In InputState.draw, the eye region is picked from meetEyeRegion or eyeRegion and then flipped with flip(true, false). That call toggles the flip state of a region that every user of the atlas shares. When two characters draw each frame, the two toggles cancel out and nobody sees it. When only Mob is drawn, as while Febiana is hidden under the spider's blast, one toggle happens per frame and the eye jumps from side to side. I mean to make the flip idempotent by passing !selected.isFlipX(). A flipped region then stays flipped, and the region looks the same on every call no matter how many characters draw it. Flipping back after drawing would also work, but it depends on each caller keeping begin/end and flip in balance. The idempotent form cannot drift.

The leaks come from body views that own GL objects but never free them. BodyView builds a Mesh and a ShaderProgram in its constructor and has no dispose. I plan to add a dispose that frees both, and to make sure whatever tears down a level or removes a body calls it. That includes the base removed by a split, the pieces left over when a level is opened again, and, probably somewhere else, the special flower's batch. While I am in BodyView, the mesh indices {0, 1, 3, 2, 2, 2} drawn as a strip only cover four-vertex polygons. A cut piece can have more vertices, so I will switch to a triangle fan over the first vertexCount of eight indices. Box2D keeps convex vertices in outline order, so a fan covers the polygon correctly. The renderer that draws with this mesh has to change to match, and that still needs a look.

Edge cases: the split piece has to get its own wood texture before the old one is freed, and reopening a level must free everything without freeing a texture twice. Level 6 is level 1 with the special flower added, so comparing the shaders each one adds on replay isolates the flower's batch. Any difference between them points to that batch.

The tests should pin these down. After one split on level 5, the managed texture count should be exactly one higher. Jumping to level 5 twice should leave the count unchanged. Replaying level 6 should add the same number of shader programs as replaying level 1. Once hero2 reaches READY_TO_DEAD, the eye's isFlipX should stay the same over several frames.